View-binding lookups in `TargetWrapper.bind` and the other inflation paths go through a project-local child-view finder rather than the standard AndroidX view-binding helper. These lookups should use the library call so they behave like ordinary generated bindings and the project-local helper can eventually be retired.

Right now `TargetWrapper.bind` looks up `R.id.iconToggleRail` with `ViewFinder.findChild(id, view)` and casts the result to a nullable `ImageView`. If the lookup returns non-null, it casts the root to `LinearLayout` and wraps the icon. Other screens, such as the newsletter fragment, the paywall fragment and the Thanksgiving gift activity, follow the same id-then-root pattern through `ViewFinder`. The goal is to move all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second.

Here I import `ViewBindings` and call `findChildViewById<View>(view, R.id.iconToggleRail)`. I keep the existing `as ImageView?` cast and the null check so control flow stays the same. I still need to confirm that `ViewFinder.findChild` returns null for a missing id rather than throwing. That way the fallback branch after the null check is unchanged. The viewbinding artifact also probably needs to be on the module's classpath. A test should inflate a layout that has the id and one that lacks it, and check that the first yields a wrapper and the second reaches the existing missing-view handling.